Request headers for API calls are still built through the old `RequestHeaderUtils` helper in the unnamed package. That helper is being retired in favour of a single header builder under `app.util`. Every screen that sends a `NetAgentBuilder` request, including the WW unit notes dialog, should use the new builder so there is one place that defines headers.

`UnitWWNotesDialogHelper` fetches unit notes through a `NetAgentBuilder`. It sets the full API URL from `ApiHelper.getFunctionUrl(params.getEnumType())`, takes its headers from `RequestHeaderUtils.getHeaders(mContext)`, and parses the reply as `UnitDetailAspectWWResponse`. The same call pattern appears in the other activities being moved over: CreateOrderWW, UnitDetailWW, SubmitComment and others. All of them switch to `RequestHeaderBuilder.build(...)`, which takes the same Context argument. A thin wrapper around the old helper would keep two paths alive, so I am replacing each caller directly.

For this class the work is the import swap plus the single header call. The params, response type and callback stay as they are. Before relying on equivalence, I need to check that `build` returns the same header map type that `setHeaders` accepts, and that it produces the same header values, since the server may depend on them. After the move, a search for any remaining `RequestHeaderUtils` references should come back empty. A test should confirm that the notes request goes out with the expected headers.